Several map-search callbacks check for success by comparing the result code to the bare literal 1000. That number is opaque, and it repeats across screens. The checks should name the AMap search SDK's own success code, so readers know what is being tested and the callbacks stay in step with the SDK.

In onDriveRouteSearched here, only rCode == 1000 counts as success. Anything else, or a null result, clears lastTimeView. The same magic number sits in the input-tips, reverse-geocode and other drive-route callbacks in sibling screens, and some carry comments explaining that 1000 means success. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant instead of defining a local one, since a local copy would just move the literal around and could drift from the SDK.

Behaviour should stay the same, as long as the constant equals 1000 in the SDK version we build against. That is worth a quick look. Each file needs the com.amap.api.services.core.AMapException import. Comments that justify "1000" become redundant and can be trimmed, though the one here still mentions 1000 and may want updating. A test should confirm that a success code with paths still draws the route, and that other codes still clear lastTimeView.